The GIF comment composer's tag and mention suggestions misbehave. Uppercase tag searches don't match, and typing a space mid-text doesn't reliably close the suggestion list. New temp placeholders can also reuse numbers already taken by existing entries. All three should work as users expect.

In the text watcher, textString.toLowerCase() is called but its result is thrown away, so searchForTag runs on the original casing. Java strings are immutable, so the fix is to assign the result back. The space check compares s.toString().substring(start) to " ". That only matches when the space is the very last character of the text. A space typed in the middle gives a longer substring, so atFound and tagFound stay set and the list stays visible. Comparing only the inserted span, substring(start, start + count), catches any typed space wherever the cursor is.

For the temp placeholder, atPos is incremented from whatever value it already holds. If mData contains Users whose getPosition is higher, for example after loading or reordering, the new label can collide. Taking the max over mData before incrementing avoids that. Tests should cover an uppercase tag query, a mid-text space hiding the list, and a new label above the highest existing position.